The deposit party-card preview state no longer matches the reshaped deposit response and view models, so previews in this area no longer build. The sample data still uses the old shapes: numeric item-type codes with `quantity` fields, coupons with `scope` and `value`, and a selected amount carrying an id and a selected flag.

The preview should build again from the current models and describe the same scenario:
- one H-coin pack of 1,000 paid coins with a 50 free-coin and a 100 H-power bonus;
- one coupon entry holding two coupon details, with counts 5 and 1;
- two owned coupons.

Designers and developers rely on this preview to check the card layout.

`previewState` builds a `DepositPartyCardViewState` from hand-written sample data. For `PackContentItem` and `RewardItem` it still uses `itemType`, `rewardTypeId`, `rewardType` and `quantity`. `CouponDetail` is built with `couponId`, `scope` and `value`. `Coupon` is built with `status`, `expireTime` and `couponDetail`. `PartyCardShowAmount` gets an `id` and `isSelected = true`, and `PartyCardViewItem` gets `showPack` and `timelines`.

Sibling previews now build the same models differently. Pack contents use `type`/`id`/`count`. Coupon details use `CouponDetail(id, type, coin_type, coin_count)`, and coupons use `Coupon(id, count, expiry_time, coupon)`. So this preview is simply out of date with the data classes and stops compiling.

I want to keep the same scenario rather than invent a new one. The first pack entry becomes an H-coin entry with the paid-coin id and a count of 1000. Its two rewards are H-coin entries using the free-coin and power ids, with counts 50 and 100. The old reward types 2 and 3 probably meant exactly those two. The second entry becomes a coupon-type entry with id 0 and count 1. Its two details keep id 1 and 2, type 2, coin_type 2, coin counts 5 and 3, and counts 5 and 1.

For type and id I use `PackContentType.HCOIN.id`, `PackContentType.COUPON.id`, `HCoinType.PAID_COIN.id`, `FREE_COIN.id` and `POWER.id`. I avoid bare integers, because the grid preview already builds its packs this way, and named ids keep the sample readable if the numeric codes ever move. That means importing `HCoinType` and `PackContentType` here.

`PartyCardShowAmount` now takes only `type`, `period` and `amount`, so the `id` and `isSelected` arguments go. Selection is probably tracked elsewhere in the view state now, and that still needs a look so the preview's selected state still renders highlighted.

`PartyCardViewItem` probably now takes `amounts` and `packs`. I pass empty lists for both as before, and the `endTime` argument stays as it is. The two owned coupons keep ids 1 and 2 and the same expiry. Each gets `count = 1` in place of `status = 1`, and a coupon detail of type 2, coin_type 2, coin_count 5. I also update the comment above `showPack` to describe the H-coin entry and the coupon entry in the new terms, so it doesn't refer to `itemType` values that no longer exist.

The `getPaidCoins` import stays. If it still reads the paid H-coin from these entries, the preview should still show 1000. I'll check that against its current implementation. The `RewardItem` and `CouponDetail` imports are still needed here, since both are still constructed.

For verification, this file and the sibling previews must compile. A small test could pin down two things. First, the preview state's pack yields 1000 paid coins through `getPaidCoins`. Second, the coupon entry carries two details, with counts 5 and 1. That way a future model reshuffle that breaks the sample fails loudly instead of silently rendering zeros.